Our fragments get their host screen through the project's own parent-activity accessor and cast the result to LaunchActivity. The standard framework accessor already provides this, so there are two routes to the same object. Fragments use them inconsistently, and it is unclear which one to trust after the host is recreated. I want the plan purchase screen, profile, lesson list and lesson detail fragments, and any others that do this, to reach their host the standard way. Their behaviour should otherwise stay exactly the same: row building, coupon requests, discount styling, closing after a purchase and the lesson card animation.

Today PlanPurchaseFragment reaches LaunchActivity through getParentActivity() everywhere it needs it. It uses it to construct StatusRowView rows and SubscriptionPlanView items. It passes it to the static LaunchActivity feature checks (isLesson, isBook, isLeitner and the rest) inside the renewal condition. It takes dataService from it for the Coupon endpoint request and uses it as the context for ResourceUtils.loadTypeface. It also calls popTopHolder(DEFAULT_VALUE) on it when requestCode is 1001. Each call site casts the accessor's result to LaunchActivity. The sibling fragments follow the same pattern: LessonDetailFragment, ProfileFragment and LessonListFragment.

getParentActivity() is probably a helper on BaseFragment that returns a stored or derived activity reference. getActivity() is the framework's own answer to the same question. Keeping both invites drift. If the helper holds a reference set at some earlier moment, it could point at a stale instance after recreation, while getActivity() tracks the real attachment. I still need to look at how BaseFragment implements the helper before I claim more than that. The direction is clear either way: one accessor, the framework one.

I am doing a direct substitution at every call site, keeping the existing LaunchActivity cast. I considered two alternatives. One is caching a LaunchActivity field once in onCreateView. The other is adding a typed helper that returns LaunchActivity. A cached field would recreate exactly the staleness question I want to remove. A new typed helper would just be another project-specific accessor with the same ambiguity. A straight swap keeps every expression's shape, including the long renewal condition. That makes it easy to confirm that only the source of the activity changes and none of the level comparisons or isValueReached checks do.

The edge case that matters is timing. getActivity() returns null while the fragment is detached. Most uses here run during view construction, where the fragment is attached. Three places run later, though: the coupon response callback path, onActivityResult for 1001, and ProfileFragment.reloadProfile. If any of them can fire after detachment, the cast followed by a member access would throw. I need to check what getParentActivity() returned in that situation to know whether behaviour changes. I am not adding null guards in this pass, because that would change behaviour rather than just the accessor. I will note those call sites for a follow-up. LessonDetailFragment already branches on appFragment being null, but that check sits on top of the activity reference, not on the reference itself.

Beyond this file, every other BaseFragment subclass that casts getParentActivity() has to move too. That includes LessonListFragment's overlay fade and IconBuilder toolbar item, ProfileFragment's onResume profileShown flag and StatusRowView loop, and LessonDetailFragment's shared-element clone math and gestureEnabled flag. After that I will search the project for remaining callers. Only once none remain does it make sense to decide whether the helper can be deleted from BaseFragment.

For verification, a test should check several things. Opening the plan screen still builds one row per header, each findable by its header-key tag. The plan period views still render. Applying a code still issues the Coupon request through the activity's dataService. The discount text still switches colour and typeface between the discount, no-discount and minimum-not-reached states. Returning with request code 1001 still posts PLAN_PURCHASED and pops the top holder. On the other screens, a test should confirm that ProfileFragment.onResume sets profileShown and that the lesson detail enter animation still positions its clone from the previous page's cover. Ideally these also run after a configuration change, so the fragments see the recreated activity.